The followed-matches list is out of step with the updated match model. Team logos are still read from the old picture fields, and the collect/uncollect request identifies the match by the wrong identifier. Logos should come from the current logo fields, and the collect request should target the match-game id the server expects. Otherwise following or unfollowing from this list can hit the wrong record or not take effect.

The attention adapter builds a "do_collect" request with Type "2" and fills ObjectId from race.getId(). The match-game id is exposed separately as getMatchGamesId(), and that is probably the key the collect endpoint uses for this type. Sending the generic id likely marks the wrong object or nothing at all. When binding a row, the adapter loads team images from getTeamAPic() and getTeamBPic(). The match model now names these fields team A/B logo, and the other race adapters and detail activities are switching to getTeamALogo()/getTeamBLogo() in the same way. I'll match that rather than keep old accessors around as aliases, so there is one way to read the logo.

Other fields in this adapter, such as names, match name and bureau, stay as they are. The empty-user-id fallback when nobody is logged in also stays unchanged. It still needs a look whether the model rename touches any other getter used here, including how the outcome of the collect call is handled. A test should pin down two things. First, ObjectId equals the match-games id and not the plain id. Second, both image URLs are resourceUrl followed by the respective team logo value.